On the fifth welcome slide, the title and description are filled in once the paired count comes back from the repository. If the user has already left the slide by then, the app crashes. It should simply skip the update instead.

updateText launches a coroutine on Dispatchers.Main, waits for mRepository.getPairedCount(), and then looks up slide_5_title_good and slide_5_desc_good through view. Each lookup already uses view?, but the result is then forced with !!. So when the fragment's view has been destroyed before the count returns, the chain gives null and the !! throws. The coroutine runs in GlobalScope, so nothing cancels it when the view goes away.

The smallest fix is to replace !! with a safe call, so each assignment is skipped when the view or the TextView is missing. I'll also note this in the KDoc. Moving the work to a lifecycle-bound scope would be a cleaner cure, but it is a bigger change. getString runs after the count arrives only when the TextView is found, and it probably needs a look if the fragment can be detached by then. A test should leave the slide while the count is still pending and check that nothing throws.